The recording path's parameter and settings names don't match the values they carry. What is called "channel" is really the audio source (the camcorder mic), "buffer size" is really bits per sample, and names shift positions between layers. Names should say what each value is, with recording behaviour unchanged.

Today `RecorderService.startRecording` takes an `int channel` and hands it to `WavFileRecorder` as the source. Its doc comment admits the settings supply 5, the camcorder mic. Upstream, `getRecordChannels` returns the literal 5 and `getBufferSize` returns 16, which is a sample width. `RecorderManager.startRecording` calls its parameters rate, channels, type and peak, although positionally they carry bits per sample, sample rate, audio source and gain. Nothing is broken at runtime, because the values flow positionally. But anyone reading the code would assume a channel count, and could easily wire a real channel count into the source slot.

I'll rename rather than restructure. In this file the parameter becomes `audioSource`, and the doc comment no longer cites the magic number. In the settings class, the getters become `getAudioSource`, returning `MediaRecorder.AudioSource.CAMCORDER` instead of 5, and `getBitsPerSample`. `RecorderManager`, `NewMainActivity` and the `StorageMonitor.setBitrate` parameter names change to match. I still need to check that `WavFileRecorder`'s third constructor argument really is an audio source. A test should pin that the camcorder source and 16-bit width reach the recorder in the same positions as before.